The bookmark toggle on each ayat row does not work with the standard androidx RecyclerView API. It reaches the row's view through a field named `a` whose meaning is unclear. Along with the adapters and other row listeners, it should use RecyclerView's documented names, so the project builds against the public library and the code is readable.

When a row is bookmarked, BookmarkToggleListener inserts it into ayat_bookmark_table and sets the filled bookmarked icon. When a delete returns exactly 1, it sets the empty bookmark icon. Otherwise it only prints "Error On Deleting". In both icon updates it gets resources through `holder.a`. The adapters are moving to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, and their holders to RecyclerView.ViewHolder. On those types the root view is `itemView`, so `holder.a` probably no longer resolves here.

I could use `adapter.context.getResources()`, since the toasts already go through that context. But AyatAdapter, BookmarkAdapter and ExpandToggleListener all switch to `holder.itemView.getResources()`, and matching them keeps the code uniform. I leave the deprecated getDrawable(int) call and the database logic as they are. A test should check three things. Bookmarking shows the bookmarked icon. Un-bookmarking, when exactly one row is deleted, shows the empty icon. Any other delete result leaves the icon unchanged.